The community tab's test helpers can only be used from inside their own test package. A new flow test, in a different package, opens the app from the pinned channel shortcut into MainActivityDper and posts a photo in the community. It needs to find that page's lists the same way. The helpers should be usable from there, and their description should reflect how the community is now reached.

Community is a package-private final class, and its list(View, Class) method is package-private too. The method returns the first RecyclerView in a page whose adapter is an instance of the given class, or null. Its class comment says the community tab sits on a plain activity because its app host, MainActivityDper, stops in initTabs. The new shortcut test lives in the activity package and does reach the community inside MainActivityDper, coming from the pinned shortcut. It wants this same lookup, because the placeholder layouts don't size nested pages.

I'll make the class and list public rather than copy the lookup into the new test. The private constructor keeps it a static helper. I'll reword the class comment so it no longer says MainActivityDper stops in initTabs, and point to ShortcutScreenTest reaching the tab through its host instead. In the same way, Screens.find becomes public. Other methods in Community may need the same widening, and I still need to look at those. The shortcut test itself should pin down that the list is found in the hosted page.